Every caller that runs a repository or update-check call on the IO dispatcher builds the same withContext(Dispatchers.getIO(), new a_2(...)) expression by hand. Each one also passes a trailing second argument that no caller sets. We want one shared way to start these calls so the dispatcher choice lives in a single place and call sites stay short.

Today a_2 is a coroutine block that carries a kind, a repository and two payload slots, first and second. Its copy method n rebuilds it with all four. The API repository c_2 has its own private io helper wrapping withContext on Dispatchers.getIO(). i_2 (kinds 6 and 7) and UpdateCheckCoroutine (kind 8) repeat that wrapping inline. Every construction passes null for second, so the field is dead weight. I want a static io(kind, repository, first, completion) on a_2 itself. This is better than copying c_2's private helper elsewhere, since only a_2 knows how it must be dispatched. The private helper in c_2 then goes away, and so do the coroutines imports in the three callers.

Dropping second changes the constructor and n. Every `new a_2` site has to be found and updated, and the body that dispatches on kind needs a check that it never reads second. A test should confirm that each kind still runs on the IO dispatcher and completes with the same result. Kind 5's Object[] payload should still arrive intact through first.